Two items in the chart's tools menu don't work properly on the full-screen chart. "Renko Settings" should always open a dialog showing the current Renko parameters, such as the brick size, even before anything has been saved. Applying a new brick size should redraw the open chart in Renko bricks of that size. Likewise, turning the grid off in General Settings and saving should remove the grid from the open chart right away, not just store the preference. Cancelling should leave the grid as it was.

Today `showRenkoOptions` starts from an empty `Parameters`, looks through `getIndicatorParamList()` for a saved Renko entry, and calls `showStudiesDialog` with the Renko study model and the flag set to false. When nothing has been saved yet, the dialog is seeded with a blank entry, so it has no brick size to show and probably nothing proper to apply to the chart. I want the dialog to open in edit mode (flag true) on a real saved entry. When there isn't one, I first run `IndicatorParamDialog`'s silent new-study path with a fresh `Parameters`, which saves the dialog's defaults without applying them to a chart. Then I look the entry up again. I'm reusing the dialog's own defaults rather than hard-coding a brick size in this class, so the two can't drift apart. I'm moving the lookup into a small helper because it now runs twice. I still need to confirm that the silent path really persists an entry the lookup finds.

Grid is a separate gap. The General Settings screen writes `gridVisibility` to `ChartsSharePref`, but the open chart never re-reads it. I'll handle the result in `onActivityResult` for request code 1, and I need to check that this is the code the settings screen is launched with. Only `RESULT_OK` should matter, so a cancel leaves the chart untouched. I'll guard against a null `chartView`. A missing key or "0" means the grid is shown, matching how the chart's other openers read it. I set both `showGridX` and `showGridY`, then invalidate.

The tests should cover three things. First, the grid starts visible, disappears after saving with the switch off, and stays off after a cancelled second visit. Second, Renko Settings opens with the brick size at its default. Third, changing it and pressing Apply closes the dialog and leaves the chart on the "Renko" layout with the new brick size in its label.